The multi-purpose pricing-plan coroutine class has become an unwieldy grab-bag. Some of its variants, including the two this view model starts (one when it is created, one on item selection), are being split off. Every launch site must keep running exactly the same coroutine bodies, timing and ordering as today.

Today the constructor launches a `PricingPlanContinuation` with variant 20 on the view-model scope. It uses `CoroutineStart.UNDISPATCHED`, so that coroutine runs on the current thread up to its first suspension before `load(entry)` is called. The selection path returns early when `entryScope` is null. Otherwise it launches variant 18 with the item and `currentEntry`. Since these variant bodies move out of the original class, both sites have to construct the split-off class. They must keep the same arguments and the same variant number, because that number picks the body to run.

I am not adding more cases to the existing class or rewriting these bodies inline. Many other sites (ids 10, 17, 21, 23, 26 and 27) are being moved the same way, so the lookup by number has to stay consistent. One of them still declares its local as `PricingPlanContinuation`, so I need to check that the new type can be assigned to it. A test should confirm three things: the variant-20 coroutine starts before `load` runs, selection with no `entryScope` launches nothing, and selection with a scope runs the variant-18 body.